The activity's purchase handler and price-tip setup use bare numbers everywhere: message codes 100, 400, 500 and 600, Toast duration 1, and colour channels such as (255,170,100,40) and (30,250,250,131). A reader has to guess what each one means. The same colours are already written as named config values in the native bridge class, so the two places can drift apart. The code should read by meaning rather than by magic number, and share one source for colours and event codes. Runtime behaviour must stay exactly the same.

Right now the activity's eventHandler branches on raw integers. 100 shows the exit dialog, 400 reports success to native code, 500 reports failure, and 600 is the test path, which dismisses the buying dialog and reads arg1. Before the switch, the double-pay filter skips all four of these codes and treats any other what as a purchase id. In onBuyCompleted the code sends 400 or 500 and builds Toasts with a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. initConfig pushes price-tip colours as literal channel values. The problem is not a wrong result. The meaning sits in comments and in people's memory instead of in the code, and the colours repeat what CppCallJava already gets from PayConfig.

I want named constants for the handler codes. The pay outcomes become PayEvent.PAY_SUCCESS, PAY_FAILED and PAY_TEST. The exit-dialog code becomes CppCallJava.SHOW_EXIT_DIALOG, because the bridge class is probably what sends that message. Both the double-pay guard and the switch use the names, so the two lists cannot fall out of step. These values appear as case labels, so they must be static final int compile-time constants, and they must keep the values 400, 500, 600 and 100. Anything that posts to this handler with a literal number still has to line up, so I need to check the other senders, the bridge class in particular.

For the colours I reuse PayConfig. The default branch in CppCallJava already sends BLUR_COLOR_R/G/B with a hard-coded alpha of 0x1E, so I add a BLUR_COLOR_A of 30 and use it in both places. The clear colour in case 1 should come from CLEAR_COLOR_A/R/G/B with the order (255,170,100,40). The CppCallJava comment documents that order. I still need to confirm that PayConfig holds exactly those numbers, and that the blur values are 250, 250, 131. Case 2 keeps a literal 255 alpha, meaning fully opaque. That matches the bridge's comment, and I see no need for a separate constant just for "opaque".

One thing I deliberately leave as literals is the status values 400, 401 and 500 in onBuyCompleted. Those are the payment SDK's result codes. They are not our handler's message codes, even though two of the numbers happen to be the same. Tying them to PayEvent would merge two separate namespaces. Status 401 already shows the mismatch, since it maps to the failure message. The behaviour for other statuses does not change either: nothing is sent, the dialog stays up and eventId stays set.

The smaller cleanups are also pure readability. Toast.makeText gets Toast.LENGTH_LONG in place of 1, so the comment line explaining that can go. The same replacement is worth making in UcOrderInfo. The test branch's "msg.arg1 == 1 ? true : false" becomes just the comparison. The stray double semicolon in GodPayer goes too. None of these change what the code does.

A test should pin down behaviour, not naming. The constant values must be 100, 400, 500 and 600. The double-pay guard must still skip exactly those four codes. A success or failure message must still call JavaCallCpp.PayScucess or PayFailed with the current eventId and then reset it to -1. For each pTipClarity value (1, 2 and anything else), the colour arguments passed to native code must match the previous literal tuples exactly.